The download action section on the details screen has fallen out of step with the rest of the app. The layout's views have been renamed, and the older static helpers it leans on for the download deadline, localized strings and the current time are being retired. As a result the section no longer builds against the current modules. It should be brought in line with how neighbouring tabs now work. The label must behave exactly as before: queued, downloaded, renew or start download, depending on the stored deadline and the queue.

Right now `DownloadActionSection` gets the downloader view through `binding.viewableActionDownload`. It reads the deadline with `DetailsHeader.getDownloadDeadline(context, assetId)`, resolves every label through `StringResources.getStringByResourceId(context, id)`, and compares against `AppInfo.getCurrentTime()`. It passes `dataManager` as a property and assigns `binding.database = database`. The layout behind `DownloadSectionBinding` now exposes the control under a different id, and the helper objects are being dropped. The episode and TV schedule tabs are moving the same way: renamed binding fields, `DataBindingUtil` instead of `BindingInflater`, and `context.getStringByResourceId(...)` extensions. This class has to follow or it stops compiling.

I'll switch everything to the same style. The view, the click forwarding and `initialize` all target `binding.downloaderControl`. The deadline comes from the context extension `getLicenseExpiration(assetId)`. Strings come from `context.getStringByResourceId`, and time from `currentEpochSeconds()`. `dataManager` is now a function in `extensions`, so it has to be invoked. For the database variable I'll call the generated `setDatabase` explicitly rather than the property syntax. That is probably what the regenerated binding supports cleanly, but it is worth a look at the layout variable. I'm not keeping a shim around `DetailsHeader` or `StringResources`, because the sibling tabs are dropping them too, and a half-migrated set of helpers would be harder to remove later.

The branch structure stays as it is. A null deadline yields the start-download label. A queued asset with a deadline shows queued. Otherwise `isBeforeDeadline` decides between downloaded and renew, and it keeps the strict `<`, so equality shows renew. A null set of stored asset IDs still counts as not queued. One thing I need to confirm is units. `currentEpochSeconds` is named for seconds, so the value returned by `getLicenseExpiration` has to be in seconds too. I don't know what unit `AppInfo.getCurrentTime` used. If the units disagree, every download would silently read as downloaded or as renew. Also, the title callback handed to `initialize` can still overwrite the label later, which is unchanged.

Tests should pin down the label for each case: no deadline, queued with a deadline, a deadline in the future, a deadline equal to the current time, and a deadline in the past. To make the boundary case deterministic, the current time needs to be controllable. A further check should confirm that the section's `onClick` reaches the downloader control's own click handler.